Navigation code builds its argument bundles through several BundleFactory helpers that live in different packages (bundle, bundles, app.bundles, util, bundleutil) and go by different method names (create, bundleOf, a). All of these call sites should use the single standard AndroidX helper, so there is one consistent and documented way to pass navigation arguments.

Right now NavigateToRegisterRunnable builds its bundle with BundleFactory.create from the bundle package. It passes "qr_code_identifier", "device_identifier" (the selected device's modelNumber, or "N/A" when nothing is selected) and "device_family_name" as key/value pairs. Other navigators do the same job through differently named factories in other packages. Some call create, some bundleOf, one a obscurely named a. These are probably all thin wrappers over a Bundle built from pairs, and that is exactly what androidx.core.os.bundleOf does. Switching to it removes the duplication without changing the keys or values.

Here the change is only the import and the call name. The vararg pairs go in as before, and the "N/A" fallback stays. The same swap is needed in every sibling call site. Once none remain, the old factory classes can probably be deleted, but that still needs a check. A test should confirm that the register destination still receives all three keys, including "N/A" when no device is selected.